The cart and payment adapters use placeholder local names that hide what the values mean: `combVOListBean` for a plain list, `item1` for the long-pressed combination, and `a`, `b`, `num`, `flag`, `valueI` and `formerStock` elsewhere. Readers have to trace each one back to learn whether it is a price, a count or a unit total. I want these locals renamed to say what they hold, with no change to behaviour, so the stock-check and pricing code is easier to review and maintain.

In `convert`, the payment adapter builds a new list for each bind, fills it from `item.getCombVOList()` and passes it to a new `PaymentItemAdapter`. The local is called `combVOListBean`, which reads like a single bean and not a list. The long-press listener casts the clicked entry to `CombVOListBean` and names it `item1`. That sits right beside the outer `item` parameter, which is a `ProductSaleVOListBean`, so the two are easy to confuse. The entry is then posted in a "change_delete" `MessageEvent`.

I'm choosing plain renames over restructuring. The `clear()` straight after `new ArrayList<>()` is redundant, but dropping it or reusing one list across binds is a separate change with its own risk, so I leave it. The new names are `combList` for the list and `comb` for the long-pressed entry. `comb` is short and cannot be mistaken for the outer `item`. None of these locals escapes its method, and every use is inside the same block, so renaming cannot change behaviour. The event name, payload, the `return false`, and the arguments to `PaymentItemAdapter` all stay the same.

The related adapters get the same treatment so the vocabulary matches. The count × quantity value passed to `checkEmptyStock` becomes `requestedUnits` everywhere it appears. The price doubles become `unitPrice`, `packPrice` and `lowPrice`. Counts become `nextCartCount`, `enteredCount` and `count`. No test should change result. A quick check that the long-press still posts "change_delete" with the clicked combination, and that the displayed prices are unchanged, would confirm the renames were complete.